In the splash screen activity, some local variables have numbered, meaningless names: intent0 and intent1 in the message handler that routes to the main or login screen, and user1 in the auto-login request setup. They make the routing code harder to read. I want descriptive names that say what each variable holds, with behaviour left exactly as it is.

The handler switches on message.what. Case 0 builds an intent for MainActivity, starts it and calls finish(). Case 1 does the same for LoginActivity. The intents are named intent0 and intent1, which only repeat the case number and say nothing about the destination. Later, the login request builds a User from username and password, stores it in user1, and passes it to requestBody.setRequestData, where the suffix suggests a second user that does not exist. I'm renaming them to mainIntent, loginIntent and user. I could instead drop the locals and inline the constructor calls, but named locals keep the destination visible right next to startActivity, so I'm keeping them.

Before using user, I need to check that nothing else in that method, such as a field or another local, already has the name, or it would shadow it or fail to compile. Each case body should still reference only its own intent. The names don't reach outside their blocks, so nothing else in the project needs to change. Since behaviour is unchanged, the check is that the app still compiles and routes as before: case 0 opens the main screen, case 1 opens the login screen, and the login request body is the same as before.